In the price list adapter's getView, the local variable holding the current row's lab data is called mData1. The "m" prefix marks member fields in this class, and the "1" says nothing, so readers can mistake it for a field or for a second copy of mData. Give it a name that says it is the lab entry for this position. The adapter must behave the same on screen.

Inside the try block of getView, the item at position is read from mData into a final local named mData1. That local feeds the name text and the two price strings. The MRP and our-price strings are each parsed with Float.valueOf and formatted to two decimals after the rupee symbol. The name breaks the class's own convention. mContext, mData and mViewHolder are fields, so mData1 looks like one too, and the trailing digit reads like a duplicate list rather than one LabsListModel.Data element. I'll rename it to lab, which matches what the row shows. A longer name like labData would also work, but lab stays short and unambiguous inside this method.

This is a pure rename. The local is declared inside the try block and used only within it, so the only other changes are its uses in the name and the two price bindings. Nothing outside the method can refer to it, and no other file needs touching. Everything else stays as it is: the holder reuse, clearing the prices before parsing, the strike-through flag OR'd onto the existing paint flags, hiding linear2, and the catch that logs a parse failure at debug level. No new test is needed. If there is an existing adapter test, it should still show that a row with MRP "250" displays the rupee sign plus "250.00" with strike-through, and that a non-numeric MRP leaves the price fields empty.